The row buttons in the open-false commitment-position list get their click listeners from top-level classes named like synthetic inner classes, such as CompromisoPosicionOpenFalse_Activity$EfficientAdapter$4. These names say nothing about what each listener does and are easy to confuse with compiler output. The listeners should have readable names that state their purpose. Behaviour stays exactly the same.

Right now EfficientAdapter.getView wires btnFotoInicial, btnFotoFinal and btnFotoExito to three top-level listener classes whose names end in $4, $5 and $6. A comment above the adapter exists only to explain that these are separate classes and not anonymous ones. The $4 class also creates a $4$1 class for the "Aceptar" button of its "No existe foto registrada." dialog. I want each listener named after its button: FotoInicial, FotoFinal and, for the exito button, Compromiso, since that button's label switches to ver_compromisos when codigoVariable is "03". Once the names are clear, the explanatory comment can go.

This is a pure rename. Constructors keep the same (adapter, posicionTO) signature, so the call sites only change the class name. Inside the FotoFinal listener, the qualified ClassName.this references to posicionTO.fotoFinal and adapter.context must follow the new name. The "Aceptar" listener probably just dismisses the dialog, so it can become a small top-level class that needs no outer reference. I still need to look for any other references to the old names, such as the $4$1 file and any manifest or reflection use. A test should confirm that each button still opens the same viewer with the same extras ("nomFoto" or "FILE_NAME") and still calls takePhoto(2, …) on confirm.